When one person logs out and another logs in on the same device, the app carries the first user's screen state over to the second. The profile can keep showing the previous user's posts and collected notes. A post that was open before can keep showing the previous user's collected state. Anything that acts on that state can be wrong for the new user. Each signed-in user should start with their own profile and their own view of a post, and a reopened post should show what changed while it was closed.

Right now TorneLiaApp renders MainScreens directly when SessionManager reports LoggedIn. The screens take their view models from the activity's store. So ProfileViewModel, HomeViewModel and a post's DetailViewModel outlive a logout. ProfileViewModel's own doc says as much: logout just delegates to SessionManager and the state is not reset. A detail view model keyed "detail-<id>" also stays alive after the post is closed, so reopening the post shows stale data.

I could make logout reset ProfileViewModel by hand. That would only fix one view model, and the next one added would leak the same way. It is cleaner to give each logged-in user, and each opened post, its own ViewModelStore. Those stores are nested under the activity, kept in a holder view model so they survive configuration changes, and cleared when that part of the UI leaves composition. Clearing must skip the case where the activity is only changing configuration, or a rotation would wipe state. The existing tests that reach view models through ViewModelProvider(app.activity) then need a helper that walks the nested stores by user id and post id. ProfileViewModel's comment should say the scope is cleared at logout.

The profile test should run the whole flow. The first user collects a post, opens it, and sees it under 收藏, then logs out. The next user must see empty posts and empty collections. When they open the same post, it must not look collected, so tapping 收藏 should add their collect, and the server should then report collected with a count of 2. The post's actions sit below its 420dp media, so this test needs a tall screen qualifier.